The Mine tab test only checks that the banner and grid entries open their screens. Nothing verifies that the profile header shows the user's real coin balance. A broken header could go unnoticed, so the test should also confirm the coin count the user sees.

Today the test named bannerAndGridEntries_openTheirScreens opens the Mine tab for user "10001" through mineTab. It then waits for mRlBanner to become visible and for a clickable child inside it. It never looks at the header, so a wrong or empty coin number in mTvCoinNum passes unnoticed. I want the test to compare the shown text with what the backend holds for that user. I read user_coin from backend.userById("10001") and do not hard-code a number, so the check keeps up with the fake backend's data.

The raw value is not what appears on screen. I format it with HnUtils.setNoPointAndUnit, which is probably the same formatting the screen applies, so I compare like with like. I need to import TextView to read getText. One edge case is that the header may fill in after a request, in which case an immediate assert could race. If so it needs a runUntil wait like the banner check. The test name should also be widened to mention the header.